The image cache crashes when the system has no external cache folder to give, for example when external storage is not mounted but is reported as non-removable. In that case it should fall back to internal cache storage. Saving a cached image should also never leave its file stream open when writing fails.

Right now getCacheDirPath picks the external cache whenever storage is mounted or not removable, the same test DeviceInfo.isExternalStorageAvailable uses. Then it calls getExternalCacheDir().getPath() straight away. getExternalCacheDir can return null even when that test passes, for instance on unmounted storage that reports as non-removable. That null dereference is the crash. I don't want to rewrite the environment check or diverge from DeviceInfo's logic. I'll keep the existing test and also require that context.getExternalCacheDir() is non-null, otherwise fall through to context.getCacheDir(). The comment needs updating to say so.

In the save path, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. I'll wrap compress and flush in try/finally so close always runs. Exceptions still propagate to callers as before, and the file stays JPEG at quality 100. A test should mock getExternalCacheDir to return null while the storage test passes and check that the internal cache path comes back. A second test should check that the stream is closed when compress throws.